The quanetro order screen no longer builds against the reworked order, navigation and component modules. Those modules renamed the order-store lookups, the tariff-result fields, the router identifier, the child-screen builders and presenters, and moved the address-validation types into new packages. The screen still uses the old names everywhere. I want it updated so it compiles again and keeps its current behaviour: opening order finish, address validation, order work and the menu, the idle and navigator buttons, and its five flow collectors. It also needs to be usable from outside its module, as the order finish view now is.

Right now QuanetroView looks up orders with driverState.orders.getCar and getCars. Inside the presenter it goes through presenter.driverState. It reads tariffResult, additionalTariffResult and additionalTariff on the order, and pops navigation with router.routerName(). It builds the order finish component with build(), starts the order work presenter with onAttached(), and opens the menu through QuanetroMenuBuilderProvider and QuanetroMenuPresenter. The surrounding modules have moved on. The order store exposes get and all. The presenter exposes its order source as dataSource. Routers identify themselves with tag(). ValidateAddressInteractor now lives in addressvalidation, and ValidateAddressListener lives in app.view.bindings. So this file is out of step, and every one of those references has to follow the new names.

For order finish, the parent interface is now app.callbacks.BuilderProvider. Its default orderFinishBuilder() delegates to builder(). Importing it under the alias OrderFinishBuilderProvider means the cast and the call chain in showOrderFinish read the same as before. The other view that opens this screen does the same thing with an alias, so I stay consistent with it. The terminal call becomes buildTimeout(). The name is unclear, so I still need to confirm it returns a component whose getPresenter() is the OrderFinishPresenter I cast to. The menu works the same way. The router's component is cast to app.rentenex.BuilderProvider, the builder comes from newBuilder().withId(orderId), and the presenter is cast to EntityKey before its router is set. Order work now uses start() instead of onAttached(), and it must still run before Navigation.push, so the presenter is ready when its screen appears.

On the order itself, the tariff result and the additional tariff result now come from distanceRef.get() and timeRef.get(). The additional tariff is called secondTariff. I keep the guard exactly as it is: finish opens only when the main result is non-null and, if a second tariff exists, its result is non-null too. I should check that those refs really carry the computed results, because that mapping is inferred from the names. The no-tariff branches in showValidateAddress and onFinishClicked keep their order: popTo with the router's tag, then remove the router.

Two collectors changed shape. QuanetroViewUpdater and ChatBadgeUpdater are now built from the view alone, so I pass them as method references to their update functions. This is probably the same form the hive view uses with its launchCollect calls. The bonus, route and tariff collectors keep their (this, null) constructors. All five collectors still start after binding. The class drops internal so it can be referenced across modules, which matches what OrderFinishView did.

There are a few edge cases. findOtherWaitingOrderId relies on list order, because the first order with state 2 that is not the current one wins, so I need to check that all() keeps the order getCars() had. The idle button's 3000 ms window and its null check on the order don't change. onExemptClicked looks up the order through the new dataSource path, so that path has to resolve to the same order store as driverState.

A test should pin down several things. showOrderFinish pushes the finish router only when both results are present as required. Without a tariff, showValidateAddress and onFinishClicked pop to the router's tag and remove it. The menu push sets the presenter's router before pushing. findOtherWaitingOrderId returns the first other order in state 2. The flow updates should still reach QuanetroViewUpdater and ChatBadgeUpdater.